When the category grid screen gets a category position that the shared category list does not hold, it quietly shows an empty grid. That hides the real fault from users and developers. The screen should fail right away on a bad position, so the cause gets found and fixed.

Right now `onCreate` starts with an empty `ArrayList<QuoteSubCat>`. It swaps in `Cont.categoryModels.get(categoryPosition).getQuoteSubCat()` only when `categoryPosition` is at least 0 and below the list's size. Otherwise the adapter gets the empty list and the user sees a blank screen with no explanation. The comment beside it says the shared list is refilled on every return to the main screen. So a stale index is treated as normal, when it really means the caller and the shared state disagree. The guard masks that disagreement, and the empty list is also what the adapter publishes as `Cont.quoteSubCats`, which the preview then indexes against.

I want to hand the category's sub-list straight to `CategoryListAdepter`. An out-of-range position will then throw at the point of the mistake, instead of a fallback that looks like a working screen. Once the guard is gone, the `QuoteSubCat` and `ArrayList` imports are no longer used, so they go too. Callers that can pass a stale or missing position, such as a default of -1, probably still need a look. A test should check that a valid position fills the grid with that category's items and that an invalid position fails rather than showing an empty grid.